When a signed-in user with enough points confirms an exchange for goods that must be sent, but has no saved address, the exchange should not be placed. The address list should open first. Nothing currently checks that this path behaves correctly.

Right now the exchange tests cover successful exchanges and the case where points no longer cover the price. None of them covers a buyer who has no receipt address. For goods that have to be posted, confirming without an address should send the user to ReceiptAddressActivity for a result. It should not create an exchange record that has nowhere to go. I'm writing a test for this in the current style, not adding more branches to the existing success test.

I sign in as user 3 and raise their integral to 1000 in the fake server's store, so points can't be why the order fails. The user is probably one with no address in the fixtures, which I still need to check. I open ConfirmOrderActivity with the shopInfo extra, settle, and tap enter_buy_bt. The test should assert two things. First, the next activity started for a result is ReceiptAddressActivity. Second, after settling, the exchanges table has no row for user 3. If the app code doesn't already do this, it will need a fix.